When both contacts permissions are already granted, asking for contacts access from the home screen leaves the explanation dialog open, and the app never records that contacts access is available. The dialog should close and contacts features should work at once, with no extra prompt.

Right now requestContactsPermission builds the PermissionDialog and then loops over the permissions. For the first one not granted it calls requestPermissions with code 2503 and breaks out of the loop. The dialog is closed and MainApp.permission_contact is set only when the result for 2503 arrives. If every permission is already held, the loop ends without calling requestPermissions, so no result ever arrives. The dialog stays on screen and the flag is never set.

The fix is to return instead of break once a request is sent, so the result handler still owns that path. When the loop finishes, all permissions are held, so I dismiss permissionDialog.dialog and set MainApp.permission_contact to true here. I leave out an upfront check that skips the dialog entirely, so the shown-then-closed flow stays the same. ReceiveFragment's requestContactPermissions has the same gap and needs the same treatment. A test should grant both permissions, call the method, and check that the dialog is dismissed and the flag is true.